The registration and login screens have misspelled or meaningless identifiers, such as "Phome", "Linme", a back image stored in a "Tv" field, and parameters ending in "2". They make the code harder to read and search. Clean up the names in the second registration step without changing behaviour.

In the second registration step, the password underline image is held in a field called passwordLinmeImv. requstResetPassword takes parameters named numberPhone2 and indentifyCode2. These names are typos or leftovers, and the same kind of cleanup is going on in the login and first registration screens. I'll rename the field to passwordLineImv and the parameters to phone and code, and pass code as the "indentifyCode" extra. The field has no other use in this class, so only its declaration needs renaming.

I'm leaving the intent extra keys "type", "numberPhone" and "indentifyCode" spelled as they are. They are a contract with SetPasswordActivity, so renaming them would break the handoff unless both sides change together. The method name requstResetPassword also stays, because its callers would need a look first. The body still puts the numberPhone field into the intent rather than the phone parameter. That needs a separate check, since I'm only renaming here. A test should confirm that the reset flow still starts SetPasswordActivity with the same extras and values.